In the paged recycler adapter, the private helper that picks one item for a page takes its position within the page as a bare `i`. That makes the flat-index arithmetic harder to read next to its comments. Give that parameter a descriptive name, with no change in behaviour.

`getData(int pos, int i)` works out which page to read. When `mEmptyDataEnable` is set it wraps `pos` with `pos % getDataPageCount()`, and otherwise it uses `pos` directly. It then computes `itemPos = index * mItemCountOnePage + i` and returns `mData.get(itemPos)` only if `itemPos < dataSize`, else null. The comment above that line already talks about "page 2, slot 1 at 4 per page gives 9". So `i` is the slot within a page, but the name says nothing, and a reader has to infer it from the comment. Renaming it to `slotIndex` makes the signature and the arithmetic match the comment's wording.

It is a private method parameter, so no caller needs to change. Positional arguments are unaffected, and the only use inside the body is the `itemPos` calculation. I rename the parameter rather than the local `index`, because `i` is the name that is ambiguous here. Behaviour, the bounds check and the wrap-around stay exactly as they are. No new test is needed, though existing paging tests should still pass unchanged.